The abstract base class for UI widgets, currently called `Component`, is being renamed and moved within the widget package. `Label` still extends it and imports it under the old name, and its `label(Container, Component)` factory still takes the old type. Once the base class moves, `Label` no longer compiles. `Label` should extend the renamed base class and accept it in the factory, and every widget should keep behaving exactly as it does now, with no behaviour change for callers.

Today `Label` imports `Component` from the widget package and declares itself as `Label extends Component<Label> implements Localizable`. Its static `label(Container x, Component y)` factory passes both arguments to `initBuilder` with a fresh `LabelBuilderImpl`, sets `Fonts.defaultFont()`, and sets `localize(false)`. The base class itself is being renamed to `RHOIOCRHOCHOOHHCOHIOIIRHI_2`; why that name was chosen is unclear to me. Its self-referencing generic bound, parent field, children list and layout code all move to the new name. Every subclass that mentions the old name by import, extends clause or parameter type will stop compiling until it is updated.

For `Label` the fix is mechanical. I change the import, change the extends clause to `RHOIOCRHOCHOOHHCOHIOIIRHI_2<Label>`, and change the factory's second parameter to the new type. I considered keeping a thin `Component` subclass as a compatibility alias. Java has no type aliases, though, and an extra layer in the hierarchy would change what `instanceof` checks and the generic bound see, so a direct rename is cleaner. The factory parameter stays a raw type, as it is today, so call sites that pass any widget keep working. The font and localize defaults stay exactly as they are, and so does the javadoc contrast with `builder()`.

The same edits are needed in `Button`, `Spacer` and `LScrollbar`. Any other code that still names `Component` probably needs a look too, including the `Spacer` javadoc that refers to the base class by name. A test should confirm two things. First, `label(...)` still yields a builder with the default font and `localize` set to false. Second, a label built from `builder()` still has a null font, and the label can still be added as a child and laid out through the renamed base class.